Editor code broadcasts events to the event broadcaster as bare numbers such as 195, 196, 199 and 232. Readers cannot tell what an event means without looking up the number. Each broadcast should name its event, so the code reads clearly and a wrong number is easier to spot.

In EditorCaret, after the caret repaints and fires a state change, it calls broadcastSimpleEvent with 196 when inSelection is true and 195 when it is false. Nothing in the code says that these are the table-selection and no-table-selection updates. The same thing happens across the editor: 199 for adding an undo step, 232 and 233 for disabling and enabling undo, 228 and 358 for loading, and others. I will replace each literal with its named constant on TextEvent in com.lorvoria.editlive.common, for example TABLE_SELECTION_UPDATE and NO_TABLE_SELECTION_UPDATE. Where a file does not yet import TextEvent, I add the import.

This must change nothing at runtime. Each name has to stand for exactly the number it replaces, and I still need to check every mapping against the TextEvent definitions. A test should show that the caret still broadcasts 196 for a table selection and 195 without one. Some comments still mention events by number, such as 232 and 233 in UploadImagesAction, 232 and 313 in RangeGuard, and 42 and 41 in MathMlEditorAction. Those comments probably need the names too.